When a SessionAuthHelper is created, its log line serializes the whole AccessKeyInfo to JSON. That writes every field of the access key object into the logs. The log should identify the session by its access id only, and a null result should still show as "null".

Today the constructor stores the AccessKeyInfo and logs "new SessionAuthResult load! " followed by either "null" or JsonUtil2.toJson(authResult). That JSON holds the whole object, so anything AccessKeyInfo carries goes into the log, when all the message needs is which key was loaded. I'll keep the null check and log String.valueOf(authResult.getAccessId()) in place of the JSON. String.valueOf fits because it copes with getAccessId() returning null or a primitive. If the accessor returns a char array it would pick the wrong overload, so I'll check its return type. JsonUtil2 is then unused here, so its import goes. Masking or filtering fields during serialization would still tie this message to whatever fields AccessKeyInfo grows later.

A test should build a helper from an AccessKeyInfo with a known access id and other fields set. It should assert that the log line contains the id and none of those other values. It should also check that a null authResult still logs "null", and that an AccessKeyInfo whose access id is unset neither throws nor fails to log.